When a chat message fails to publish, the send callback still refreshes the channel and clears the user's share selection, as though the send had worked. A failed send should leave the channel view and the selected shares as they are, so the user can retry without picking them again.

Right now SendMessageCallback.invoke ignores both result and status. Every time, it serializes the response with Gson, calls activity.updateChannel(channel) and clears activity.selectedShareList. Its doc comment even says this happens regardless of outcome. So a publish error gets the same handling as a success, and the user silently loses the shares they picked. The simplest fix is to look at status.error at the top of invoke and return early when it is set. That keeps the success path exactly as it is. I'm using the status flag rather than checking whether result is null, because status is the value that is always passed and clearly reports failure. I'll also rewrite the doc comment so it describes the new behaviour.

The failure path shows no error to the user yet. Any feedback is probably handled, or still needed, somewhere else, and that needs a look. A test should pass a status with error true and check two things: updateChannel is never called and selectedShareList keeps its items. A second test with error false should check that the channel is updated and the list is cleared.